In the excuse detail screen, the local variable that holds the inflated image-viewer overlay is called `viewd`. The name is unclear and looks like a typo. It should be renamed so it reads plainly. Behaviour must not change. This is part of tidying poor local names across the student screens.

In `StudentCourseExcuseDetailFragment`, the click handler puts the excuse's `imageUrl` into `images[0]`, or throws if it is null. It then inflates `R.layout.overlay_qr_code` into a `LinearLayout` held in `viewd`. It hides the first child, which the comment says is the share button, and passes the layout to `ImageViewer.Builder` through `setOverlayView`. The name `viewd` gives a reader nothing, so I'll rename it `overlayView`. That matches the comment and the builder method it is passed to. A shorter name such as `qrOverlay` would mislead, because this viewer shows an excuse image and not a QR code, even though it reuses that layout.

The variable is local, so only its three uses in this block change: the declaration, the `getChildAt(0)` visibility line, and the `setOverlayView` call. Nothing outside the method refers to it. The same cleanup renames unclear locals and parameters in the home, private-message and attendance-menu classes. No new test is needed. A build plus a quick check that the image still opens with the share button hidden covers it.